The circle creation screen limits the name and description by a weighted length, but it calls text-length helpers whose names differ from the ones other screens use for the same measure-and-cut job. Each length rule exists under several names. I want every screen to share one consistently named pair of helpers. The circle name and description limits must behave exactly as they do today.

Today the name watcher in CircleCreateActivity measures the trimmed text with `FormatUtils.getTextLength(..., 1)`. When that exceeds `maxTitleLength`, it sets the untrimmed text cut by `subTextByLength` and moves the cursor to the end. The description watcher does the same against `maxDescLength` and shows the measured count. MoonInfoCreateFragment does the same work through `countLength` and `cutToLength`. The helper set has grown alias names for identical operations, and the strip-em-tags helper has the same problem under `formatText` and `normalizeText`.

I am settling on `getWeightedLength` and `truncateWeighted` as the single names and moving every caller to them. Keeping the old names as extra aliases would only keep the confusion alive. Here the change is purely the two call sites in each watcher. The mode argument `1`, the measure-trimmed/cut-untrimmed split, the recursion through setText and the cursor reset all stay as they are. With trailing spaces, the trimmed text can pass while the untrimmed text holds more, and that behaviour is preserved, not fixed. Other callers, including data-binding classes, still need a check to see that they resolve against the consolidated object. A test should pin this down: over-limit input is truncated to within `maxTitleLength` or `maxDescLength` by weighted length, the cursor ends at the text end, and the description counter still reports the weighted length of the trimmed text.